The home screen's view model does not give its screens the types they work with. Its event stream and popup state are declared loosely, the start popup slot holds an integer, the virtual-card switch is set up by an opaque initializer, and the card stream is wrapped in an unclear type. The activities and helpers around it expect loading and data view states, a start popup result, the server's quick-menu entries and a plain boolean for whether the virtual card feature is on. The view model's state should match what its consumers read, so the start popup, quick menu and virtual-card flow work end to end.

Right now MainViewModel declares eventChannel as a MutableSharedFlow of Any, keeps a popupsState list of Any, and types selectedCardState as a nullable Int. lazyUiState is built through UiStateInitializer(this, 20), which says nothing about what it computes. cardFlow wraps the virtual card repository's cardsFlow in a TicketFlow. The three launches in init, registerDevice and refreshData each pass a block object built from the view model plus a trailing null. The code around the view model does not fit this. The only-card observer casts the popup value to StartPopUpResult? and the event values to ViewState. VirtualCardsLoader reads lazyUiState.value as a boolean. logout calls eventChannel.emitEvent(MainEvent.LogoutCompleted). So the problem is that the declared types are wrong or too loose, and the consumers are built against different ones.

I am typing each holder for what it carries. eventChannel becomes a MutableSharedFlow<ViewState>, and events go out as LoadingState or DataState wrapping a MainEvent. It still has no replay, so an event emitted with no collector is still lost. popupsState becomes itemsState, a list of MenuItem2 for the server quick menu. InitialLoadCoroutine fills it from the stored menu and leaves it alone when the store is empty. selectedCardState holds a StartPopUpResult?, and null means no popup. lazyUiState becomes a lazily created MutableStateFlow of a boolean. It comes from MenuItemsBuilder over database.dao.getAll() and asks hasFeature(FeatureType.VIRTUAL_CARD). cardFlow is just the repository's cardsFlow. I could have kept the opaque initializer and taught the consumers its shape, but computing the flag in place makes it readable and keeps it tied to the stored menu.

For the launches I am turning the coroutine bodies into plain suspend functions that take the view model: InitialLoadCoroutine, MainViewModelResetCoroutine and RefreshDataCoroutine. Each is called inside a launch on dispatcherProvider.mainCoroutineContext. This replaces handing launch a block object with a trailing null. The device registration path now also publishes the current logon and loads its cards, or clears them, so it gets the reset name. RefreshDataCoroutine has to become a suspend function taking only the view model, and that still needs a look.

There are edge cases. lazyUiState is read once, the first time something touches it, and it does a database read on whatever thread that is. Probably that is main, from VirtualCardsLoader, and that needs checking. It also never updates if the stored menu changes later. The cast of the card repository to VirtualCardRepository stays, so a mismatched repository still fails construction with ClassCastException. The popup is only published when the "popup_active" preference is set and the stored popup's showAgain is true.

Other code has to move with this. logout and VirtualCardsLoader switch to the new event helpers and MainEvent cases. The only-card observer uses the new popup dialog and navigation types. Every other emitter on eventChannel must now wrap its events in a ViewState. Tests should pin down several things. InitialLoadCoroutine copies a non-empty stored menu into itemsState and leaves it untouched when the store is empty. selectedCardState gets the popup only when popup_active is set and showAgain is true. lazyUiState is true exactly when the stored menu has the virtual card feature. VirtualCardsLoader emits NoVirtualCard or VirtualCardLoaded as DataState when that flag is on.